Importing shared recipes or images on the main screen has several rough edges. An import still running when the activity is destroyed goes on to show its result on an activity that no longer exists. A zip that fails partway leaves its already extracted temp files lying around. After a zip attempt, the caller probably cannot fall back to reading the same source again. The re-encoded JPEG stream is never closed. Imports should stop acting once their screen is gone, leave no stray files when they fail, and release every file handle they open.

Both import paths, the recipe import through parseImport and the image import through importImageFile, start an Observable.just(uri) chain. The chain runs the work on the io scheduler and observes on the main thread. The returned Disposable is thrown away. onDestroy disposes only importSubscription, which covers the pending permission wait, so an import that finishes after destroy still runs its main-thread callbacks against a dead activity. I add a CompositeDisposable field and put both chains into it with the rxkotlin plusAssign. onDestroy then disposes it next to the existing permission wait. If the activity is recreated, the new instance handles the intent and imports again. I use a composite rather than reusing importSubscription because that field already has its own meaning, and two imports could overlap.

The zip extraction wraps the caller's input directly in a ZipInputStream, and the finally block closes zis. Closing a ZipInputStream closes the stream underneath it. parseImport probably wants to rewind the same input and try another format when the data is not a zip, and a closed source makes that impossible. I hand ZipInputStream a FilterInputStream whose close does nothing. closeQuietly still releases the zip reader's own state, and whoever opened the source stays responsible for closing it. I still need to check that parseImport really closes that source itself, or the handle leaks.

Extraction collects temp Files into a list as it goes. If a later entry throws, the exception propagates and the earlier files stay on disk with nothing referring to them. I catch Exception around the loop, delete every collected file with deleteQuietly, and rethrow so the caller's error handling behaves as before. The finally block keeps closing the reader. A file being written when the failure hits may not have been added to the list yet, so I should check whether the per-entry code cleans that one up itself.

In importImageFile, bitmap.compress writes into outputFile.outputStream(), which is never closed, so the descriptor leaks and buffered bytes may not be flushed before the editor opens the file by path. Wrapping the stream in use closes it right after compress. The later EXIF copy then reads a complete file.

Tests should cover these cases. A zip that is corrupt after its first entry leaves no new files in the temp directory and still reports failure. A non-zip payload still reaches the fallback path after the zip attempt. An import whose activity is destroyed before the io work finishes produces no dialog or navigation. An imported image comes out as a complete, decodable JPEG at the expected size.